The location code in this package talks to Play Services and the support library through opaque single-letter types and methods such as `g.e`, `b()`, `a(new y())` and `b_2`. Nobody can tell what it calls or safely change it. It should express the same flow through the named public Play Services and support-library types, with the behaviour unchanged.

Right now `LocationConnectedListener` implements an interface whose only method is `b()`. That method takes the helper's `locationClient`, calls `a(new y())` on it, and attaches a `LocationResultListener` together with the helper's activity. The flow is clear from the `LocationHelper` comments: check the location settings first, and request the last location once they pass. The names are the problem. `g.e` is presumably the tasks success listener, and `a(new y())` is presumably the last-location request. I want this class on `OnSuccessListener<LocationSettingsResponse>`. Its callback becomes `onSuccess(LocationSettingsResponse)`, and inside it the code calls `getLastLocation().addOnCompleteListener(activity, …)`.

The response parameter goes unused, as before. The class only needs to know that the settings check succeeded. These edits have to land together with the others. `LocationHelper.locationClient` must become a `FusedLocationProviderClient` and `activity` an `AppCompatActivity`, otherwise the calls here will not resolve. `LocationResultListener` must implement `OnCompleteListener<Location>`. That lets the two listeners keep chaining to the same activity. A test should confirm two things. When the settings succeed, exactly one last-location request goes out. The result listener should still report (0, 0) when the task fails or the location is null.